Nursing control in the emergency service has several faults when charging medication and solution doses to a patient's account. Fractional quantities produce slightly wrong decimal remainders. A dose whose own quantity is empty crashes instead of using the prescribed quantity. Reverting a dose that was never confirmed fails with an unhelpful null error rather than a clear message. When increasing a prescribed quantity is rejected, the service returns an error response but the partial database changes still commit. Quantities should be charged exactly, these cases should fail cleanly, and rejected operations should leave no partial data behind.

In several places the service splits a Float quantity into an integer part and a two-decimal remainder. It does this by building a BigDecimal from the float's value, rounding it up to scale 2 with CEILING, and subtracting the integer part. Building a BigDecimal straight from a float carries the binary representation. So a value like 1.1 becomes 1.10000002384… and CEILING pushes it to 1.11, which gives a remainder of 0.11 instead of 0.10. Building it from Float.toString keeps the shortest decimal form, so CEILING only moves values that really have more than two decimals. I'll apply that same construction at all four spots: the two dto-based ones and the medication and solution toma ones. Where the code already holds a Float, I pass it directly.

In the medication and solution branches the code calls toma.getCantidad().intValue() with no null check. A dose recorded without its own quantity throws a NullPointerException here. The sensible fallback is the prescription's quantity, pMed.getCantidad() or pSol.getCantidad(), so I compute one local value and use it for both the integer part and the remainder. If both are null it still fails. I don't know yet whether the prescription quantity can ever be null, so that needs checking.

The revert path compares the current time with toma.getFechaConfirmacion() to enforce the window of 5*60*1000 ms. An unconfirmed dose has no confirmation date, so this also hits an NPE. I'll throw an explicit RuntimeException saying the requested dose is not confirmed, placed just before the time comparison. Whatever wraps this method then returns a readable message, probably in the same way the "evento bloqueado" errors are surfaced.

The last problem is transactional. The class is @Transactional. Where the code catches an exception, including the "No es posible incrementar la cantidad prescrita… <MT05B>" case, it returns a RespuestaGenerica with ERROR. The exception never leaves the proxy, so Spring commits whatever was written before the failure. I could rethrow, but the callers expect the RespuestaGenerica contract. Marking the current transaction rollback-only through TransactionAspectSupport keeps the response shape and discards the partial writes. This only works if there is an active transaction at that point. The class-level annotation guarantees that for calls through the proxy, but not for internal self-calls, so I'll check the call path.

Tests should pin down several things. A quantity of 1.1 must yield a remainder of exactly 0.10, and 2.5 must yield 0.50. A toma with a null quantity must use the prescription's quantity. Reverting an unconfirmed toma must return the new message rather than an NPE. A rejected quantity increase must return ERROR and leave the database unchanged, for example by asserting that no charge rows remain after the call in an integration test.